Our Robolectric UI tests press rows and buttons by calling performClick (or running a Compose OnClick action) directly. Some first force layout with hard-coded measure/layout sizes so that rows exist. Taps should go through one realistic path, without per-test layout hacks.

In ChooseEnvFragmentTest the RecyclerView is fetched after idling the main looper. Next comes a manual list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so the rows become children. The third row is then clicked with performClick. The same pattern is repeated across many tests with different invented dimensions. Sibling tests also click Compose nodes by invoking the semantics action and click alert dialog items through shadows. A direct performClick skips any real touch dispatch, and the hand-rolled layout sizes are arbitrary. Each test that needs rows has to redo that layout itself.

I want one shared StartFlow.tap helper that every test uses. It should take care of whatever layout the target needs before dispatching the tap, so the measure/layout lines in each test can go. The helper itself still needs a look to be sure it lays out the views. The test should still assert the visible rows ("Current env is prod", "prod", "stub"). It should also check that tapping "stub" sets config.env to stub.json and the base domain to http://127.0.0.1:8080/.